Both self-record activities use the bare number 222 for two unrelated purposes: as the request code for picking an ID-card photo, and as the result code returned to the caller when the user hands off to manual service. A reader cannot tell which meaning a given 222 has, and the two uses could be mixed up. Each meaning should get its own clear name, and behaviour must not change.

Today `SelfRecordActivity` calls `startActivityForResult(intentPhoto, 222)` to pick a photo. Its `onActivityResult` checks `requestCode == 222` to handle the upload. In two other places it calls `finish(222, new Intent())` after storing the turn node name in `SelfToRemoteUtil`, so the caller knows to switch to remote service. `SelfServerRecordActivity` does the same: a photo pick with 222 and two hand-off finishes with 222. The request code only matters inside the activity's own `onActivityResult`. The result code is read by whoever started the activity. Sharing a literal between the two hides that difference.

I plan to add two named constants, one for the photo request and one for the self-to-remote result. They probably belong in `SelfRecordBaseActivity`, since both activities extend it, but I need to check what is already declared there. I could give the constants different values so they can't collide, but request codes and result codes travel on separate channels. Also, callers presumably check 222 when they decide to switch to remote service. So both constants should keep the value 222, and every use in both activities moves to the matching name. Tests should confirm two things. First, picking a photo still reaches the upload branch, which sets `mIsSelectPhoto` to false. Second, the manual-service hand-off still finishes with the result code the caller expects.